Colour lookups in the app go through a ColorResolver helper that is imported from several different packages from file to file (app.color, colors, app.colors, compat, app.resources). Resolving a colour resource should go through one consistent, standard path everywhere, starting with the slow-motion screen's seek bar track colour.

In VideoSlowMotionActivity the second track colour of gBubbleSeekBar comes from ColorResolver.getColor(this, R.color.color_selected_timeline_cut), and ColorResolver is imported from app.color. Other screens import a class of the same name from colors, app.colors, compat or app.resources, and some call getColor while others call resolveColor. So each call depends on whichever helper that package provides. AndroidX's ContextCompat.getColor takes a context and a colour resource id and returns the colour value. That matches how these calls use the helper, so swapping the call and the import is a small, local change. Keeping a project-wide ColorResolver would be the other route, but it would still leave several same-named classes to reconcile.

The activity, RatioView, BaseActivity, the font tab binding and the drip listeners all need the same swap. The drip listeners pass the layout and raw integer ids, and AdStringUtils names its argument attrId, so I'll check that each call really passes a Context and a colour resource rather than a theme attribute. A check should confirm the track colour still resolves to color_selected_timeline_cut.